When compare re-creates a dropped primary or unique key, the DDL generator cannot see the foreign keys in the database that referred to it. The model doesn't hold them, so they are lost. The generator should be able to read the target database and restore those foreign keys.

Today DDLGenerator holds only a status and the chain of SQLStatementBuilders, which it builds in initChainOfResponsibility. Builders can reach the generator, but they have nothing that says which database the DDL is for. When a key is dropped and re-created, the foreign keys that point at it live only in the dictionary, not in the model. Without a connection, a builder has no way to find them. Passing a connection into every builder's constructor would mean touching each subclass's chain setup, such as OracleDDLGenerator's. Setting it once on the generator keeps the constructors untouched.

I'll add setDatabaseConnection(Connection, boolean dbaUser) with a getter for each value. The dbaUser flag tells readers whether DBA_ views are open to them, which probably matters for the dictionary queries in MOHTableOracle-style code. Neither value is set by default, so getDatabaseConnection returns null when there is no database, and callers must handle that by skipping the foreign key lookup. A test should check that a fresh generator returns null and false, and that values set later come back unchanged.